Reporting abuse on a comment should keep working with the current networking and JSON helpers. The report-abuse click listener still calls the older request methods and imports JsonHelpers from its old package, so it is out of step with ServiceRequest. A report should go out as a POST whose body carries the chosen reason, and offline reports should wait for the connection to return.

In the branch that sends the report right away, the listener adds the reason picked in the dialog (ReportReasons.REASONS at index `which`) to `builder.json` as "action". It then calls `request.setJsonBody` and wraps `request.execute()` in a CompletableFromSingle. ServiceRequest now exposes `setBody` and `post`, and the offline AbuseReportCallable already uses them. So I switch this branch to `setBody(builder.json)` and wrap `post()` instead. This keeps the same JSON and the same Completable shape for callers. I also move the import to `json.JsonHelpers`. Other callers of the old request methods and the old package probably need the same update, and I still need to check them.

In action kind 0, `payload` is cast to a raw ValueHolder. I make it `ValueHolder<Boolean>` so the generic type is explicit and `flag.value = true` type-checks. I leave the existing `as Boolean` read alone. A test should check that choosing a reason sends a POST with the "action" matching ReportReasons.REASONS at that index. It should also check that a second click while the flag is true, or while the activity is finishing, does nothing.